WeekDayView becomes enormous when its layout allows it to choose its own size (for example with wrap_content). At 480 dpi it asks for 144000 by 14400 pixels. Under AT_MOST it should instead size itself to 300dp by 30dp, so it looks the same across screen densities.

In onMeasure, WeekDayView keeps the spec size for EXACTLY and UNSPECIFIED. Under AT_MOST it sets width to 300 * metrics.densityDpi and height to 30 * metrics.densityDpi. densityDpi is the raw dots-per-inch value, such as 480, not a scale factor. That is why the view requests tens of thousands of pixels, and the existing comment even records the 144000 x 14400 result as if it were intended. The intent is clearly 300dp by 30dp. The correct multiplier is metrics.density, the dp-to-px scale that is 1.0 at mdpi and 3.0 at 480 dpi. Because density is a float, I cast the product to int, and I update the comment to say dp.

The EXACTLY and UNSPECIFIED branches stay as they are. The AT_MOST branch still ignores the spec's upper bound, so a parent narrower than 300dp could still be exceeded; I am not changing that here. A test should measure with AT_MOST at a few densities and expect 300 * density by 30 * density, truncated. At 480 dpi that is 900 by 90.